The test room helper that opens a live classroom for component tests builds its launch data too thinly. It sets only the course and lesson ids by hand, and the mix-room payload it feeds to the lesson entry has no currency section. Rooms opened this way can therefore differ from what a real entry produces, and tests that rely on fuller room data or on switch configuration may not see the behaviour they expect. The helper should open a room whose launch data matches the normal entry path.

Today `TestRoom` calls `LessonEntry.enter` with a mix-room JSON that holds only an empty `mixRoomVideoInfo`. It then makes a bare `Init` and sets `courseId` and `lessonId` on it by hand before it builds the download intent with `DownloadIntents.createLiveDownloadIntent`. Any other fields that the live activity reads from `Init` keep their defaults. I think the real entry flow fills them by converting the stored room data, and a hand-built `Init` skips that step. A room opened in a test may then end up in a state that production never reaches.

I'd rather not list extra fields on `Init` one by one. I'll use the project's existing converter, `DataAdaptUtil.transFormHxRoomData(courseId, lessonId)`, so the test follows production. It has to run after `LessonEntry.enter`, because that is probably what makes the room data it reads available. The converter probably also reads a currency block. So I'll add `"currency":{"currencyName":""}` to the mix-room JSON, so it has something to parse and does not hit a null. Whether it needs more than that still needs a look.

Callers may need changes too. The gesture test in `MathAiDetectComponentServiceImplTest` now passes a `switchConfig` that turns on `AIDistinguishSwitch`. That suggests it depends on the full room data and on that switch to show results. The test should show that a room opens cleanly with the converted `Init`, and that the gesture results reach the result panel once the switch is on.